Several parameter and local names in this fragment and its neighbours say the wrong thing. The sign callback's int is called `status` but is a position, and the red-packet money string is called `dataBean`. Readers get misled, so rename them to match what they hold, with no change in behaviour.

In CarWalletFragment, the listener set on homeTaskAdapter takes an int named `status`, and the comment repeats that word. The handler ignores the value and just calls getdailySign(), so the name misleads without breaking anything. The adapter's callback probably passes a row position, so I want both the parameter and the comment to say position. It is worth a quick check of HomeTaskAdapter.DailySignListener to confirm. getRpMoneySuccess receives the money amount as a plain String and puts it straight into tv_car_wallet_head_rp_num, yet it is named `dataBean` as if it were a bean. Calling it `money` matches what it carries.

This is a pure rename, the same in spirit as the sibling cleanups in the adapters and in HomeFragment. Callers pass arguments by position, so nothing outside the method bodies changes. Since behaviour is identical, no new test is needed beyond confirming the build compiles and the sign and red-packet flows still behave as before.